The command pump's start delay is a hard-coded 500 ms in two places, separate from the interval the pump uses for sending commands. The first command should wait the same configured interval, so retuning command timing in one place applies to every path.

Today mSendCmdRunnable gets scheduled with a literal 500 ms delay in two places. One is the success callback of enableNotifications, so the pump only starts once command notifications are on. The other is the restart path, which first calls removeCallbacks on the runnable and then reposts it only if isConnected(). The literal is a magic number. The pump's regular send interval is probably defined as a named value elsewhere in the class. If someone changes that interval, these two start-up delays silently keep 500 and drift apart from it.

I'll pass SEND_COMMAND_INTERVAL in both postDelayed calls instead of another literal or a separate "start delay" constant. That keeps one knob for command timing. I still need to check what SEND_COMMAND_INTERVAL is set to, because the first-command delay changes if it isn't 500. The ordering stays the same: the fail branch never schedules the pump, and removeCallbacks still runs before the repost, so the runnable is never queued twice. A test with a controllable handler should check three things: both paths post with the named interval, nothing is posted when the peripheral is disconnected, and a notification-enable failure posts nothing.